In the follow list screen, tapping a row, or its follow button, while the list is changing can crash the app. The view's adapter position can be unavailable at that moment, and it is then used as a list index. A tap during that window should just be ignored.

In FollowListActivity there are two click listeners. The row listener asks mRecyclerView.getChildAdapterPosition for the tapped view. The follow-button listener asks the same for the button's parent item view. Both then index followList with the result straight away. When the view is being removed, or the adapter has pending changes, getChildAdapterPosition returns RecyclerView.NO_POSITION, which is -1. followList.get(-1) then throws, and a quick tap during an update crashes the screen.

The simplest fix is an early return in each listener when the position equals NO_POSITION. That check has to come before the user lookup, the profile navigation and event logging, or the presenter's onFollowClick. Clamping the index or falling back to another row would act on the wrong user, so dropping the tap is the right outcome. The file refers to RecyclerView by its full package name, so I write the constant the same way here. A test should fire each listener on a detached or removed item view and check that nothing is called and no exception is thrown.